Nielsen measurement is never started on mobile, even when the operator's client config turns it on. The "About Nielsen" row in Legal should also open the opt-out page that the operator's dictionary names, not the SDK's default page. Operators who enable Nielsen need measurement to actually run and users need to reach the right opt-out page. A test should cover this flow.

Right now the mobile start sequence in MobileAppManager runs the VID selection, client config and dictionary load tasks, then goes on to the media URL templates. Nothing starts the Nielsen SDK, so the client config's `enable_nielsen_logging` property has no effect. I'll add a NielsenInitTask after DictionaryLoadTask. By then the client config and the dictionary are both loaded, so the task can read the flag and the operator's opt-out URL. It gets a FilterManager, the NielsenManager singleton, d.clientConfig and the app manager. I'm putting it in the existing sequencer instead of starting Nielsen lazily from the Legal screen, because measurement has to run from launch and not only after someone opens Legal. The fragment side that loads the dictionary URL probably needs changes in files I still have to check.

For the test in MenuOptionActivityTest, I set `enable_nielsen_logging` to true on the backend store's client config through RuntimeEnvironment, before the anonymous main screen starts. Then I go Menu → Legal → About Nielsen and check that AboutNielsenFragment's webView last loaded the operator's `legal/nielsen-opt-out` URL. That pins down the SDK's default page being replaced by the operator's.